Every time the grievance list screen loads data, it builds a brand-new Volley request queue, and nothing ever shuts these queues down. Repeated loads leave dispatcher threads running after the screen is gone. The screen should reuse one queue and release it when the screen is destroyed.

Right now the method in Marg_Grivance_List that posts the grievance request calls Volley.newRequestQueue(ctx) into a local variable and adds the request to it. The request uses a 120000 ms timeout with 0 retries, and that policy should stay. Each newRequestQueue call starts its own cache and network dispatcher threads. The local reference is dropped at once and stop() is never called, so every reload or page change leaves another set of threads alive, holding the context.

I'll keep the queue in a field and create it lazily on first use. I'll also override onDestroy to stop it and null it out before calling super. I'm choosing this over a single app-wide queue because it is the smallest local fix, and the same pattern is going into the other activities and fragments. One edge case: a response can arrive while stop() is running. A test should check that repeated loads use one queue instance and that the field is stopped and cleared after onDestroy.